Across the theory fragments, every `findViewById` result is explicitly cast to `TextView` or `ImageView` before assignment. These casts are redundant noise that the IDE and lint now flag. The lookups should read cleanly and keep the same behaviour.

In `onCreateView`, this fragment inflates either the theory page or the error layout, depending on `theory1_fr1.hasConnection`. It then looks up `text1`, `text32` or `error_im` with an explicit `(TextView)` or `(ImageView)` cast. With a generic `findViewById`, which newer compile SDKs provide, the return type is probably inferred from the field being assigned. That would make the cast pointless. I'll confirm the project's compileSdk before relying on it.

The fix is simply to drop the casts and leave the rest of the method alone: the same ids, `setText` calls, click listener and error drawable. I could switch to view binding, but that is a much larger change than this cleanup calls for. The same pattern sits in many sibling fragments, including some that wrap the call in extra parentheses, so they should all be cleaned together. There is no runtime behaviour to test beyond a build. Both branches should still inflate and populate the same views.